The custom input views read their XML attributes by hard-coded numeric positions in the styleable arrays. Adding, renaming or reordering an attribute silently shifts those positions, so views pick up the wrong values. Attribute lookups should stay correct no matter how the declarations are ordered.

In AutoEditTextExtCount the constructor reads positions 3, 2, 0 and 1 of the styled attributes for the info text, edit text size, a discarded value and the max length. Those numbers only make sense if the generated array keeps that order. The same pattern appears in SquareEditTextExt, FloatingMultiLineEditTextExt and both LineEditText classes. Comments there even describe the order, like the one in FloatingMultiLineEditTextExt saying its indexes must match FLOAT_TEXT_ATTRS. I could keep the numbers and add more such comments, but that still breaks without warning. The generated R.styleable constants such as InfoText_info_text and InfoText_info_max_length are the intended lookup keys, so I'll use them.

Defaults and behaviour stay exactly as they are, including the info text size read that AutoEditTextExtCount throws away. I'll reword that comment to name the attribute rather than "index 0". A test should inflate each view with known attribute values and check that the text, the sizes and maxLength land in the right fields.